When a screen calls the loading dialog a second time with different text, the old text keeps showing, because the first dialog is reused. Each call should show the message it was given, so users see the current progress step and not a stale one.

Right now showLoadingDlg in BaseActivity builds a LoadingDialog only when mDialog is null. After that it just calls show() on the cached instance. The message passed to later calls is ignored. So any subclass that shows "loading" and then something like "saving" keeps displaying the first string. The Builder sets the message at creation, and nothing in this method updates it later, so the cache itself is the cause.

I'll remember the message used to build the current dialog in a new field and rebuild whenever a different message comes in. Before replacing it I dismiss the old dialog, so a visible window isn't left orphaned. Calling the method repeatedly with the same text still reuses and re-shows the existing instance. I'd rather not change the message on the live dialog, because I'm not sure LoadingDialog exposes a setter. Other code that dismisses or nulls mDialog probably also needs a look, in case it should clear the remembered message. A test should check that a second call with new text shows the new text with only one dialog visible, and that a repeated identical call reuses the same instance.